Every time a recording is played back, a loudness enhancer is attached to the media player and never released. Repeated playback leaks audio effects, and a player whose preparation fails is left behind. Playback should free its audio effects and the player itself when it ends, so long sessions do not use up audio resources.

At the moment, when hasLoudnessEnhancer is set, playback creates a LoudnessEnhancer on the media player's audio session as a local variable. Nothing holds on to it, so it is never released. Also, when an IOException is caught during setup, the code only prints the stack trace and leaves mediaPlayer in place. The simplest fix is to keep the enhancer in a static field next to mediaPlayer. Then stopMediaPlayer can release it in the branch where mediaPlayer == mp, which already guards against a stale completion clearing a newer player. It should not run on every call, or a late callback could release the current player's enhancer. In the catch block I call stopMediaPlayer(mediaPlayer) so that a failed setup cleans up the same way.

The other players that stream through AudioTrack leak an enhancer the same way. There I keep the enhancer local to the playback thread and release it after the track. A test should check that playback started repeatedly leaves no live enhancers behind. It should also check that stopping an old player keeps the current player's enhancer attached, and that an IOException leaves mediaPlayer null.